The file with the Epoxy `ViewBindingKotlinModel` base class carries a private, top-level reflection helper and cache that look unused. They add noise, trigger unused-code warnings and make readers wonder which lookup path is real. The unused helper should go, with no change to how models bind their views.

Below the class, the file declares a private `ConcurrentHashMap` keyed by model class. It also has `getBindMethodFrom`, which walks `genericSuperclass` until it reaches the `ParameterizedType` whose raw type is `ViewBindingKotlinModel`. From there it takes the first type argument as the binding class and looks up its static `bind(View)`. Both are file-private, so only this file could call them. I will confirm that nothing left in the class references them. The class still imports `Method`, so it probably resolves the bind method through its own path. I could rewire the class to use this cached helper instead, but that would change behaviour. The helper's walk is also fragile: the cast of `rawType` to `Class` and the null superclass at `Object` would both throw on unexpected hierarchies. Plain removal is the smaller, lower-risk step.

Besides the two declarations, the `ParameterizedType`, `Type` and `ConcurrentHashMap` imports become unused and should go too. `Method` and the `View` import stay only if the class body still uses them, which I need to check. A test should show that the module compiles cleanly and that an existing model still inflates and binds its view exactly as before.